The app update configuration class is internal to its module, so the update providers, repository and Koin definitions in other packages cannot see it. Its isEnabled flag also does not satisfy the Identifiable contract. Make the configuration usable across modules as an Identifiable without changing its defaults.

Right now AppUpdateFeatureConfiguration is an internal serializable data class implementing Identifiable. Only identifier is marked override. isEnabled is a plain property. The definition objects in the appupdate and update.external packages need this type. They look it up, read its identifier as a property and pass its serializer to getSetting. DefaultConfigFlowA emits it as a flow value. None of that compiles while the class is internal. The isEnabled declaration probably collides with a member of the same name on Identifiable, which would need the override modifier. That still needs a check against the interface.

I drop internal and add override on isEnabled. I keep all the defaults and the appUpdate identifier. The flows that wrap it, such as DefaultConfigFlowA, also have to become public, since a public type cannot expose an internal one. A test should deserialize an empty setting and confirm that every default, including isEnabled true, survives.